The view binding classes mix fully qualified com.letsgetdigital.app2824.R.id references with plain R.id references. The pager lookup in ImageViewer2Binding, for example, already uses the unqualified form. I want every lookup to use the local R.id, so the bindings are uniform and don't hardcode the app package name.

In CenterButtonWidgetBinding's bind method, the labelled missingId block sets id and then calls rootView.findViewById for center_background, loading and titleLabel. Each view's id is written out in full as com.letsgetdigital.app2824.R.id. If a lookup returns null, the code breaks out, and id names the view that is missing. ImageViewer2Binding even has a comment saying pager comes from a different R class than its siblings, and that findViewById compares only the integer. That inconsistency is the thing to remove.

I'll switch each id to R.id in both the id assignment and the lookup, leaving the control flow and the lookup order untouched. The same edit goes into the other bindings, and the now-stale pager comment goes away. I need to confirm that the unqualified R in each binding's package resolves to a class that defines these ids (center_background, titleLabel and the others). Otherwise the build fails. A test should inflate each layout and bind it successfully, and a layout with a view removed should still produce an error naming that id.